The row-building code in the log header refers to the layout-node class under an opaque short name, `A0.j_2`. Other screens use the same name, such as the forecast rows and the sticky time-log header. Anyone reading or changing these composables cannot tell from that name that it is the UI node companion consulted before each row node is created. The same problem affects a few related types. I want that class, and the other opaque types these files rely on, known by names that say what they are, so the code can be maintained. Runtime behaviour must stay exactly the same.

Every row this header builds follows the same sequence. It reads the compound key hash and the current composition local map, then materializes `rowModifier`. Next it touches `A0.j_2.a_2` with a bare `getClass()` call, then takes `uinode.NodeSetters.Constructor` before `startReusableNode()`. That sequence appears six times in this file, once per row. The `getClass()` call does nothing visible, so it probably serves only to fail early if the static field is null. Whatever its exact purpose, the opaque name `j_2` hides it, which is the real problem here.

The fix is to give the class a meaningful name, `ComposeUiNode`, and update every reference. In this file the class is written fully qualified as `A0.j_2` inside the method bodies rather than imported. So each of the six call sites needs its qualified reference changed to `A0.ComposeUiNode.a_2`. The static field `a_2` keeps its name because only the class is renamed. Nothing else in these blocks changes: the key hash handling, the modifier materialization, `NodeSetters.Constructor` and the `startReusableNode()` bracket all stay as they are.

Java has no type alias, so a rename is the only clean way to do this. A subclass or wrapper pointing at `j_2` would not carry the static field naturally, and would leave two names for one thing. The rename has to happen everywhere in one step or the build breaks. Files that import `A0.j_2` need their import updated as well as their uses. Related opaque types used next to it get the same treatment in the same step. `W0.f_2` is the width state's value type, read via `.value` and divided per column, and it becomes `Dp`. In the sibling header, `L.W1_2` becomes `TextFieldColors`.

The tricky case is that simple names are not unique across packages. `x.j_2` appears as the interaction source parameter type in the second header, and it is a different class from `A0.j_2`. A blind text replace of `j_2` would corrupt it, so it needs its own name, `MutableInteractionSource`, chosen deliberately. I have to match on the package-qualified name, or on the import plus the bare uses in files that import it. There are other `_2`-suffixed names nearby, such as `M_2` and `b_2`, and I should not touch them unless I rename them deliberately. The remaining files still need a look for qualified or imported references to the renamed classes.

A test should show that nothing functional moved. The project must compile with no remaining references to `A0.j_2`, `W0.f_2` or `L.W1_2`. Composing the log header should still emit the same rows, with their cells placed between `startReusableNode()` and the closing `endNode()`. The early failure behaviour around the `getClass()` touch should also stay as it was.